Several test helper classes each clear the app's model singletons by reflection, and each one clears a different, hand-picked subset. A test can still get a singleton holding data from another test's database. Every test should start with all the relevant model singletons cleared, and that reset should live in one place.

Today freshStart in this Screens helper sets a field named "instance" to null on ZfbBillModel, ZfbShopUserModel and BankCardModel. Then it marks the disclaimer as agreed. Money.firstStart and the other Screens.freshApp do the same job with their own class lists. Those two find the field by its type rather than by the name "instance". The models are singletons that keep whatever they read from the first test's database, and each test gets its own database. So any model missing from a given list can leak state between tests. The hard-coded field name is also fragile if some model names its field differently.

I'm putting one shared helper in com.fensazo.wsjtds. It takes the union of all three lists and uses the type-matching loop, since that does not depend on the field name. freshStart then calls only Models.drop(). The disclaimer flag stays as it is, the Field import goes, and the other two helpers call the same method. freshStart already throws Exception, so the ReflectiveOperationException from drop() still fits. One thing a test should check is that once drop() runs, a model's instance is built again from the current test's database and not the old one.